When a portal screen fails, the error report sent to the server copies the student's password along with their grade, branch and national ID. The report only needs to identify the account and describe the failure, so it should stop including the password.

Right now the helper in Utility that builds the error report fills in grade, branch, national ID and password from the student. It then sets the screen and the status description and hands the report to AcademicManager.sendError. The password adds nothing to diagnosing a failed screen. Its only effect is that every error upload carries the credential. I'll stop setting it at the point where the report is built. I could instead blank it later in sendError or during serialization, but then the value would still flow into the error object. Fixing it at the source is the simplest and clearest option. Grade, branch, national ID, screen and description stay as they are. The report's password field probably just stays unset, so I need to check how a null field serializes.

The existing PortalScreensTest failure case already reads the stored "Errors" value and checks that it names the "Exams" screen. I'll add a check that the same value does not contain the account's password string, "changed-password". That pins down the behaviour end to end rather than at the setter.